Several classes carry redundant casts, such as `(List)emojis` in EmojiCacheManager and repeated `(NoticeResponse)this.data` and `(NoticeListModel)this.model` in the notice classes. These add noise and hide the declared types. Remove the casts that the declared types already make unnecessary, leaving behaviour unchanged.

In EmojiCacheManager, `emojis` is cast to `List` each time it is iterated, written to the cache through `FileHelperKt.writeSerializableList`, stored in `cachedEmojis`, and returned. The variable gets its value from `response.emoticonData.stickers` and flows straight into a `List` return and field. So its declared type is probably already a list, and the cast only clutters the code. I still need to check the declaration to confirm that. If it were typed as `Object`, dropping the cast would not compile, and the fix would be to change the declaration instead. The raw `Iterator` and the per-element `(EmojiModel)` cast in the loop are a separate question. I leave them as they are.

The same cleanup applies to the notice code. There, `this.data` and `this.model` are already generically typed through `BaseModel<NoticeResponse>` and `AsyncRequest<NoticeListModel, ...>`. The `joinToString` calls also pass lists that need no `(List)` cast. Removing a cast does not change which method overload is chosen, and no logic changes. A successful compile plus the existing tests is enough. A test on the emoji path should check that the returned list is the same instance as the cached one.